Code across the modules reaches the logged-in user through several differently named AppServices entry points from different packages: userStore, userManager(), user(), user. We want one consistent way to reach the current user, so callers agree and the scattered variants can be retired.

Right now this logout-by-phone fragment imports AppServices from core and reads the phone number through AppServices.userStore.userInfo. Other modules do the same job with other accessors: userManager() from app, user() from a0, the user property, and services.AppServices. That sprawl is the problem. I want every caller to import app.util2.AppServices and go through getUserCenterService(). Adding one more alias, or keeping one of the old ones, would leave the split in place. Here the only change is the import and the accessor. The null handling stays as it is: with no user info, phone falls back to "" and the SMS request is still built.

Other callers need the same switch, and the ones I haven't reached yet still need a look. A test should confirm the phone comes from the user center service's userInfo. It should also confirm the empty-string fallback still holds when no user is loaded.